Awaiting AppSearch futures from coroutines is loosely typed: awaitFuture and its helper classes accept any type argument, including nullable ones. The timer and alarm managers need the awaited put, remove and search results typed as non-null so their callers can use them directly.

Today BaseAppSearch declares CancelHandler, FutureListener and awaitFuture with an unconstrained T. awaitFuture wraps suspendCancellableCoroutine, adds a FutureListener on the executor, and fails at once with "Executor is null" if getSession has not run. The timer manager is moving from an extension-style call to calling awaitFuture(checkNotNull(...)) directly and then reading successes, failures or isEmpty() on the result. With an unbounded T, the result type of a Java ListenableFuture can probably be inferred as nullable, which would push null handling onto every caller.

I will put a T : Any bound on all three declarations together, because FutureListener and CancelHandler share T with awaitFuture and must agree with it. I am not adding a separate nullable overload. The AppSearch results being awaited, batch results and result pages, are probably never null, but that still needs a look. A test should check that put, remove and search results come back typed as non-null. It should also check that cancelling the coroutine still calls future.cancel(true), and that a missing executor still throws.